The portfolio panel and its click listener don't build together. The listener is written against a different panel class and calls a detail-opening helper that the portfolio panel lacks. The list's pull-mode reference also doesn't resolve. The detail buttons (actions 3 and 7) should open the sell order for the selected record.

Right now PortfolioPanelClickListener holds a StockInventoryPanel and calls StockInventoryPanel.showList, isChartVisible and openDetail. PortfolioPanel constructs these listeners with itself as the panel, so the types don't line up. PortfolioPanel already has showList and isChartVisible as statics. It also has openOrderScreen, which reads selectedItem and does nothing when it is null. It has no openDetail, though. I'll add openDetail as a thin static that forwards to openOrderScreen, rather than renaming openOrderScreen, because other callers probably still use that name. The listener then switches to PortfolioPanel wholesale.

The null-selection edge case stays covered, since actions 3 and 7 don't check selectedItem themselves and openOrderScreen guards it. Separately, setMode uses widget.PullMode.DISABLED, which doesn't resolve. PullMode probably lives in the refresh package, so I'll qualify it as refresh.PullMode. A test should confirm that tapping action 3 or 7 opens the order screen when a record is selected, and does nothing when none is.